Grid-unit spacing in the desktop UI is currently expressed through a helper in the app's desktop compose package, called both as a function, getUnit(2), and as an extension, 2.getUnit(). One screen even imports a getUnit from the Crystal geometry package instead. The About screen and several others mix these styles, which makes layout code noisy and ties UI files to an app-specific helper. The Crystal design library's geometry package should be the single source of the unit, written the same way everywhere, with every spacing, padding and size value unchanged.

The About screen builds all of its spacing from a helper imported from com.jetbrains.app.desktop.compose. The section gap is 1.5.getUnit(), the scroll column's padding is PaddingValues(2.5.getUnit()), the help and report-issue links use an icon max size of 2.getUnit(), the footer uses a half-unit VSpacer, and the daemon status uses 1.5 and 1 units for its column and row spacing. Other screens call the same helper as a plain function with a numeric argument, such as getUnit(3) or getUnit(1.5). The tab switch imports a getUnit from org.jetbrains.crystal.geometry rather than the desktop one. Two helpers and two call styles describe one idea, so anyone reading layout code has to check which import is in play.

I want every caller to go through org.jetbrains.crystal.geometry and read the unit as a property on the number: 1.5.unit, 2.unit, 0.5.unit. That reads like the dp convention Compose already uses. It also lets the call sites fold into one pattern, where today they are split between the function form and the extension form. I am keeping the Crystal import, not the desktop helper, because the design library owns the grid. App code should not redefine it. Each value must stay the same, so this is purely mechanical. The property has to accept both Int and Double receivers, since the About screen uses 2 and 1 as well as 1.5, 2.5 and 0.5. Elsewhere there are values like 117.25 and 0.

Beyond this file, the projects list, page chrome defaults, plugin update banner, license footer and tab switch need the same treatment, and further callers probably remain. The old helpers then need a look to see whether anything still uses them. A test, or a screenshot comparison, should pin down that n.unit gives the same Dp as the old helper for Int, fractional and zero inputs, so layouts do not shift.